The data binding mappers in this module and its sibling modules extend a base type, b.m.j_2, whose role is unclear. They also override single-letter methods (a, b, c, d, e) and take a binding component of type b.m.k_2. The data binding library expects mappers built on androidx.databinding.DataBinderMapper, with its named lookup methods. These mappers probably aren't treated as real mappers, so this module's three layouts may not bind. Each mapper should be a standard androidx data binding mapper, and its lookup behaviour and dependency list should stay as they are.

Today each DataBinderMapperImpl extends j_2. Its five methods stay behind opaque names. a() builds the list of other modules' mappers. c() resolves a single root view. d() handles an array of root views. e() turns a layout tag into a layout id. b() turns a BR id into a name. The logic is sound. LAYOUT_IDS maps this module's three R.layout ids to local ids 1 to 3. Any lookup of 0 or less is treated as unknown, because SparseIntArray.get returns 0 for a missing key. The tag map uses "layout/..._0" keys, and e returns 0 for a null or unlisted tag. The BR name table holds only 0 → "_all".

The trouble is the type, not the logic. The dependency list already constructs androidx.databinding.library.baseAdapters.DataBinderMapperImpl. That class probably extends androidx.databinding.DataBinderMapper, so it only fits a List<j_2> if j_2 really is that class under another name. Even then, the runtime calls collectDependencies, getDataBinder, getLayoutId and convertBrIdToString. Methods named a or c won't be found by anyone compiling against the real API. I still need to check how j_2 and k_2 are referenced elsewhere. Still, the simplest correct fix is to extend DataBinderMapper and accept DataBindingComponent directly.

I could keep j_2 as a thin shim that forwards to the library names. That would leave two parallel hierarchies and keep the single-letter overrides that readers already need comments to decode. Renaming to the library's own signatures fixes type compatibility and readability together. So I'll change the imports to androidx.databinding.DataBinderMapper and DataBindingComponent. I'll make collectDependencies return List<DataBinderMapper>, and change the ArrayList generic to match. c and d both become getDataBinder overloads, one taking View and one taking View[]. They differ only in parameter type, so the overloads don't clash. e becomes getLayoutId and b becomes convertBrIdToString.

The bodies must not move. The single-view path still returns null for an unmapped layout instead of throwing. The multi-view path returns null when the array is null or empty, when the layout is unknown, or when views[0] has a tag. It throws "view must have a tag" only for a known layout whose first view is untagged. getLayoutId still returns 0 for a null or unknown tag. Comments that talk about "c and d", "e" or "b" have to be reworded to the new names, or they will describe methods that no longer exist.

The same rename has to land in the sibling mappers, which share the same j_2 base and single-letter methods. One has no layouts of its own and depends on baseAdapters and delegate. The other, with an empty LAYOUT_ID_LOOKUP, depends only on baseAdapters. This module's collectDependencies constructs the account and delegate mappers, so those must compile against the new base class. Any other class still importing b.m.j_2 or b.m.k_2 needs a look as well.

A test should pin down the preserved behaviour under the new names. getLayoutId should map "layout/activity_settings_0", "layout/fragment_flutter_explore_0" and "layout/fragment_main_me_0" to their R.layout ids, and return 0 for null or an unlisted tag. getDataBinder with an unmapped layout id should return null for both a single view and an array. With an array, a known layout, and an untagged views[0], it should throw with that message. convertBrIdToString(0) should give "_all" and other ids null. collectDependencies should contain the baseAdapters, account and delegate mappers, each an instance of DataBinderMapper.